The BLE service hardcodes its service UUID and its notify and write characteristic UUIDs as string literals. Other parts of the app may need the same identifiers. They should come from a single shared place so the values cannot drift apart between copies.

MyBleService builds three UUIDs from string literals: serUUID for the primary service, charUuid for the characteristic it reads or is notified on, and writeUuid for writes. These values are fixed to one device profile. If another class talks to the same device, it has to repeat the strings, and a typo or partial update would break connections silently. I want the service to read them from the shared BleUUIDS utility: SM_PRIMARY_SERVICE for the service, SM_CHARACTERS[1] for charUuid and SM_CHARACTERS[0] for writeUuid.

The risk is in the indexing. I still need to confirm that BleUUIDS holds exactly the values now in the literals, and that the array order puts the write characteristic at index 0 and the notify characteristic at index 1. If the order is swapped, writes would go to the wrong characteristic. The fields keep their names, so the code that uses them does not change. A test should check that the three fields equal the old literal values.